When a note is stashed while a save is pending, it is replayed after the sync callback only if it has an image. A stash with only strokes or a thumbnail is dropped. Such notes should be saved too. Separately, clearing listeners should also give a fresh node-delete helper.

Today doNoteSyncListener forwards the result to mOnNoteSync and then replays the stashed note only when waitNoteImgBean is non-null. It calls addNewNote with waitStrokes, waitNoteImgBean, waitThumbPath and force set to true, then nulls the fields. A stash holding strokes or a thumbnail path but no image bean is never replayed, so that note is lost. The fix is to widen the guard so any non-null stash field triggers the replay. I keep the order as it is, with the forced add running before the fields are cleared. That way the sync the forced add fires later sees null fields and does not replay a second time.

In the method that clears the listener lists, I also replace mNodeDeleteHelper with a new OnNodeDeleteHelper. That helper probably has no clearListenerList of its own, which is worth a check. Tests should cover replay with only strokes and with only a thumbnail path, and should show that the next sync does not replay again.